The to-day list item's constraint layout content takes its channel and its start and end states as star-projected types, so the compiler cannot check what flows through them. It also relies on its own item-specific click, constraint and side-effect helpers when equivalent shared ones exist in the module. I want this content to declare its channel and states in terms of the library's RawConstraintSet, as the plant detail content does, and to reuse the shared helpers. The item should look and behave exactly as it does now, with one set of helpers to maintain instead of parallel copies.

Right now the content class holds a Channel<*> and two MutableState<*> values. It hands them, together with the scope, to ToDayItemConstraintLayoutEffect inside a SideEffect. The column is constrained with ToDayItemTopConstraint, the overlay box with ToDayItemBoxConstraint(columnRef), and the check image's click uses ToDayItemClickAction(onItemClick, toDoListEntity). Elsewhere in the module there are shared helpers that do the same jobs: LinkTopToParentTop, LinkToContentBounds, ItemClickAction and SendConstraintSet. They are private to their own files, so this class cannot use them yet. The plant detail content is also moving from ConstraintSet to RawConstraintSet, and I want both content classes to use the same types.

My plan is to make those shared helpers internal and point this class at them. I considered keeping the item-specific copies and only tightening their types, but that would leave two versions of each helper to maintain. SendConstraintSet takes MutableState<RawConstraintSet?> and a typed channel, so star-projected parameters would not compile against it. That means the constructor has to declare Channel<RawConstraintSet> and MutableState<RawConstraintSet?>, which also needs the RawConstraintSet import. Whoever constructs this content must already be passing values of those types. That still needs a look, because the old signature accepted anything. After the switch, the ToDayItem-prefixed helpers are probably unused, and I should check whether anything else still refers to them before removing them.

The SideEffect still gets a fresh effect instance on each composition, as it does today, so its timing does not change. A test should check four things. Tapping the check image calls onItemClick with exactly the bound entity. The column stays linked to the parent top. The translucent box stays sized to the column's bounds. After composition, the scope's constraint set reaches the channel and the start and end states as before.